The messaging code still resolves the app object through the placeholder `app.AppInstance` type. Everywhere else now expects `com.google.firebase.FirebaseApp`. Because of this, the heartbeat controller lookup and the token-refresh broadcast use a type that no longer matches the registered component. They need to use the real `FirebaseApp` so the container lookups and casts line up.

In `p_2`'s default branch, the factory builds a `HeartbeatController`. It pulls `AppInstance.class` out of the `RestrictedComponentContainer`, casts the result, and reads `getPersistenceKey()` from it. The token handling in `o_2` also treats `messaging.firebaseApp` as an `AppInstance`. If `FirebaseApp` is what is registered and what the messaging field holds, then two things break. The `AppInstance` lookup probably fails or trips the restricted-container check, and the casts won't line up. The fix is to request and cast `FirebaseApp` directly, keeping the same `getPersistenceKey()` call and the same other constructor arguments. I'm not adding a bridge or adapter around `AppInstance`, because the container key is what matters.

Other files change along with this one. Whatever declares the allowed dependencies for this registrar probably needs to list `FirebaseApp`, and that still needs a look. A test should check two things. First, that building the heartbeat component from a container holding a `FirebaseApp` succeeds and passes that app's persistence key through. Second, that the `[DEFAULT]` name check in `o_2` still gates the broadcast.